On JrButton and the other Jr* widgets, calling one of the single-side padding setters (SetPaddingleft, SetPaddingright, SetPaddingtop, SetPaddingbottom) after setting padding another way wipes out that earlier padding. The other three sides jump back to whatever the single-side setters last cached, which is 0 by default. Setting one side should change only that side and leave the current padding on the other three untouched, so that padding calls can be combined in any order.

Right now each single-side setter in JrButton computes its own side from dm and the given fraction, stores it in tleft, ttop, tright or tbottom, and then calls setPadding with all four stored fields. The four-sided SetPadding overload never writes those fields, and its comment already warns that a later single-side call puts the other sides back to the stored values. So SetPadding(…) followed by SetPaddingleft(…) loses the top, right and bottom that were just set. The cause is that the cache stands in for the real padding. I'll have each setter pass its own stored field and read the other three sides from getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom. The other option would be to make SetPadding and the ratio setters also update the cache. That misses padding set through plain setPadding or from XML, so reading the live values is the better fix.

A non-positive argument still reapplies the stored value for that side and leaves the others alone. The same edit goes into JrRadioButton, JrAdWebView, JrCheckBox, JrRelativeLayout and the other widgets with this pattern, and their comments need rewording to match. A test should set all four sides, then call one single-side setter, and check that only that side changed. It should also check that two single-side calls in a row both stick.